When a document version's data fails to load, the version is still processed as if the load worked: index, prefetch and body loading run anyway, and the version is never marked as failed. A failed data load should leave the version in an error state and stop there.

Inside the `handleLoadingExceptions` block, the state goes to `InProgressStatus`, then `loadVersionData` runs and its return value is discarded. It probably returns a result type with a `Failure` variant instead of throwing. In that case the exception wrapper never notices, so `loadVersionIndexCoroutine`, `prefetch` and `loadVersionBody` all run on data that is missing. I want to keep the result, check for `Failure`, log the error, write `ExtendedLoadingStatus.ErrorStatus(dataResult.error)` through `versionDao.updateVersionState`, and leave the block early with `return@handleLoadingExceptions`.

I could throw so that `handleLoadingExceptions` handles the error. But I'd have to check how it maps exceptions to statuses, and the typed error would probably be lost. An explicit early return keeps the original error. The remaining steps stay as they are. A test should fake `loadVersionData` returning `Failure` and assert two things: the stored state is `ErrorStatus` carrying that error, and index, prefetch and body loading are never called. The success path should stay unchanged.